When the server answers a request with no content (a 204), the response unwrapping emits a bare Object. Callers of endpoints that return no data expect a ResponseBody, so they can fail on a cast. Such a reply should instead come through as an empty response body.

Today `RxRepositoryResponse.unWrap` emits `tResponse.body()` when the body is non-null. When it is null, it emits `(T) new Object()` to avoid the null item that RxJava 2 rejects. That unchecked cast does not fail where it happens. It fails later, in the subscriber, which was probably typed as `ResponseBody` for the endpoints that return nothing. The fix I want is to emit an empty `ResponseBody`, built with `ResponseBody.create(null, new byte[0])`, in place of the plain Object. Emitting nothing or an error is not an option, because callers wait for an item to continue. The comment in that branch needs updating too. I should still check whether any non-ResponseBody endpoint can hit this branch, since it would now get a ResponseBody.

The test feeds `Response.<ResponseBody>success(null)` through `unWrap(app)`. It asserts that the emitted item casts to `ResponseBody` and that its `string()` is empty. That pins both the type and the empty content.